The mic-link listener still re-shows the small mic preview through the old `showWithDefaults(true)` call. The rest of the live room now creates local preview surfaces another way. The co-host's small camera view should rebuild its local surface the same way here, so the code stays consistent and keeps compiling.

In `LiveRoomMicListener`, two paths bring the small mic preview back. One runs when `micSmallCl` is visible and calls `FlagHolder.checkFlag()` first. The other runs when the current user is the call user with the camera unmuted, and it calls `releaseLocalSurface()` first. Both then set `remoteMode = true` and call `showWithDefaults(true)`. `LiveRoomActivity` is moving its `videoView` and `micSmallView` calls to `createLocalSurface`, including the `onResume` path that does the same `remoteMode = true` plus re-show. This listener should match it, and probably `showWithDefaults` is going away from the view.

I am keeping the call shape unchanged: the same `true` argument, the same ordering after `remoteMode = true`, and the release-then-create sequence in the second path. Only the method name changes. Any other callers of `showWithDefaults` still need a search.

A test should check two things. After a mic change with the small view visible, the small view holds a fresh local surface in remote mode. In the release path, the old surface is released before the new one is created.